DispatchRunnable's constructor takes its arguments under the placeholder names obj, obj2, i and obj3. Its javadoc describes the argument order in those terms, while the fields they fill are named first, second, actionId and third. The daily-rewards branch of run() also uses generic locals, str and appCompatActivity. Someone reading it has to work out that str is the rewards id passed to the view model factory. That branch also keeps an unused local copied from DailyRewardsItemView.DEFAULT_STATE. The names should say what each value is, the dead local should go, and behaviour must stay exactly the same.

The constructor only copies its four arguments into the public fields first, second, actionId and third. The int comes third in the list, which is why the javadoc points that out. The parameters carry meaningless names, so I will give them the field names. The javadoc then reads "between second and third" and matches the fields. The order stays first, second, int, third, so every call site keeps compiling and keeps the same meaning. I will not touch the cases in run() other than case 5.

In case 5, this.first is cast to String. A null value skips the view model and observer entirely. Otherwise it goes to DailyRewardsViewModelFactory along with the activity's application. The existing comment says the factory only matters on first creation, so calling this value rewardsId matches how it is used. I will rename appCompatActivity to activity, which also lines up with the "$activity" label already passed to NullChecks.checkParameter. The local i holds DailyRewardsItemView.DEFAULT_STATE and nothing reads it. I will drop it, though I should first check that reading that value has no side effect, such as class initialisation, that anything depends on. I am keeping the cast types, the null checks, the early return when the id is null, and the ProcessingObserverAdapter built with 12 and the RewardsLoadedCallback exactly as they are. I will update the comment that mentions str to say rewardsId.

Other files probably get the same kind of rename and need no coordination with this one, because parameter and local names never leave the method. A test should build a DispatchRunnable and check that each field holds the argument given in that position. It should also check that case 5 with a null first value attaches no observer, and that with an id it observes the view model's rewards LiveData, using the activity as the lifecycle owner.